The selfie confirmation screen runs face detection through unclear single-letter types and methods (v9.a_2, x9.c_2, I0, i, f) instead of the face-detection library's own API. It also declares its photo listener against a separate callbacks holder rather than the purchase confirmation screen's listener type. The screen should call face detection through the library's public, readable API, with the same detector settings, so it builds and can be maintained.

Today detectFaces wraps the bitmap with v9.a_2.a(image, 0). It builds a detector with x9.c_2.a over an options chain d(1).c(1).b(1).a(), runs it with I0, and attaches success and failure handlers through i and f. Those names say nothing and tie the fragment to types that are hard to read and probably won't resolve cleanly. I'll move to ML Kit's public API. The image comes from InputImage.fromBitmap(image, 0) and the detector from FaceDetection.getClient with FaceDetectorOptions.Builder, keeping performance, landmark and classification modes at 1. Then process, addOnSuccessListener and addOnFailureListener, with the same onFacesDetected and onDetectionFailed callbacks and rotation 0. I'll use fully qualified names rather than imports to keep the edit local, drop the unused x9.c_2 import, and retype photoListener to PurchaseConfirmationFragment.PhotoSavedListener.

The purchase confirmation fragment's detectFace needs the identical rewrite so both detectors stay configured the same. Whoever assigns photoListener probably needs a look to confirm it passes the matching type. A test should check that a bitmap with a face reaches onFacesDetected with a non-empty list and that a failure reaches onDetectionFailed.